The privacy splash screen's preference helpers (setPermission, getPermission, setDenyTime, getDenyTime) open the shared preferences file with a bare 0 as the mode. That literal says nothing about intent, and lint flags it. I want these calls to state the mode by name, keeping the same behaviour so the stored agreement flag and deny time are still read and written as before.

All four helpers call context.getSharedPreferences(YX_M_PREFS, 0). Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file is opened, the same keys are used (AGREEMENT_PERMISSION and "deny_permission_time_seconds"), and existing installs keep their saved values. The setters still use commit(), and the comment explains why: the flag must be on disk before goGranted runs. So I leave commit() alone and do not switch to apply(). I could pull the repeated lookup into one private helper, but the aim here is only readability at each call site, so I keep the four methods as they are apart from the mode argument.

This belongs with similar small clean-ups elsewhere, such as using a named success code in place of 200 and removing redundant locals. None of that affects this file. No new test logic is needed. An existing or simple check would be enough: a value written by setPermission or setDenyTime comes back unchanged from getPermission or getDenyTime, and the defaults are still false and 0 when nothing has been saved.